The manager summary screen shows the wrong figures in two rows. Its Points row shows the game's running point total, not the manager's own points from his record. Its Seasons row counts rounds played, not seasons finished. Both should follow the manager's career, 3 points a win and 1 a draw, and the number of seasons completed.

On the summary screen, row 2 draws game.totalPoints and row 3 draws game.roundNumber+1, switching to the fixed "8," text once roundNumber reaches 8. Neither value describes the manager. roundNumber advances with fixtures within a season, so the Seasons line climbs mid-season. totalPoints is probably a league or team tally, not his personal record. The manager's record is already held in game.statTable indexed by the captain's id: won in column 0, drawn in column 1, lost in column 2. So Points should be 3*won + drawn, worked out from that row, the same way playerStat is already fed players[playerIndex].captainId in the row above. For seasons, game.historyCount counts finished seasons, and it is zero-based like roundNumber. I keep the +1 display and the cap at 8 exactly as they are and only swap the source.

A test should reach the summary state (98) and repaint after a change to each input. Incrementing historyCount must change the screen, and incrementing the manager's draws in statTable must also change it, since a draw adds a point. Comparing painted pixels before and after each change, then undoing the change, checks both without depending on font layout.